The date and boolean adapters in the network and JSON packages are written against Gson types with unclear single-letter names (k, l, j, and methods b, e, m) rather than the public com.google.gson API. The app's shared Gson setup needs to register them, so they should implement the real Gson deserializer and serializer interfaces, with unchanged parsing behaviour.

Right now MultiFormatDateDeserializer implements an interface named k, overrides b(l, Type, j), and reads the text with json.b(). readDate tries each pattern in formats, in order, through a Locale.US SimpleDateFormat. It returns the first date that parses and returns null if none match. The comment about listing longer formats first still holds, because parse accepts a matching leading part. Nothing in these names ties the class to the Gson API that GsonBuilder expects, so I am mapping each one to its public counterpart. k becomes JsonDeserializer, l becomes JsonElement, j becomes JsonDeserializationContext, b becomes deserialize, and the string read becomes getAsString().

I am keeping the raw JsonDeserializer, the Object return and the separate readDate so callers and behaviour stay the same. Moving to a typed JsonDeserializer<Date> would be a wider change. FormattedDateDeserializer and BooleanIntAdapter need the same mapping, including JsonParseException, JsonPrimitive, JsonSerializer.serialize, getAsJsonPrimitive and getAsInt. Remaining uses of com.google.a elsewhere still need a look. A test should register the adapter with a GsonBuilder, parse a date in each listed format, and check that text matching no format returns null.